In the registered mail basket list, the edit icon on an item sometimes stays visible even though editing is disabled, depending on what state the label setup left it in. When editing is off, the icon should always be hidden. It should show only when editing is enabled and the screen is not post-payment confirmation.

Right now isForPaymentConfirmation hides ivEdit when isForPostPaymentConfirmation is set and shows it when isEditingEnabled is true. When neither holds, it does nothing, and the icon keeps whatever visibility setParcelLabelThings or an earlier bind gave it. In a RecyclerView adapter that is risky, because a recycled view can keep a visible icon from an item bound while editing was on. I'd rather not rely on the ordering with setParcelLabelThings. So I'll make the method decide visibility in every case: hide when in post-payment confirmation or when editing is disabled, otherwise show. The doc comment should say this instead of pointing to setParcelLabelThings.

This way every bind sets the icon. I should still check whether setParcelLabelThings also touches ivEdit, since that logic may now be redundant or could clash depending on call order. A test should cover all four combinations of the two flags and confirm that only "not post-payment and editing enabled" shows the icon, including after rebinding a recycled view.